Schedule time slots that share a day and start time but have no end time, or no start at all, do not compare as equal to each other. Such ties must give zero in both directions so the schedule sorts consistently and the sort contract holds.

The comparison on TimeSlot probably orders by day, then start, then end. When the end, or the start, is missing on both sides, it seems to return a nonzero result instead of falling through as a tie. That makes a.compareTo(b) and b.compareTo(a) disagree for slots that are really equal in ordering terms. A sort can then produce an unstable order or reject the comparator for breaking its general contract. The fix belongs in the null handling of compareTo: two missing values of the same field should count as equal, and a missing value against a present one should keep one fixed order. The rest of the existing ordering should stay as it is.

The test builds two slots on the same day. One has a start twelve hours in but no end. The other has only the day. Each is compared both ways with a copy that differs only in id, and all four results must be zero. This shows that id does not affect ordering and that both missing-field cases are symmetric ties. I still need to check whether the schedule reducer, or anything else that sorts slots, relies on the old tie-breaking.